In the prepare-lesson unit screen, tapping the download list before any unit has been chosen crashes the app, since it dereferences a null `currentUnitBean`. Switching grade logs the old grade's term in analytics instead of the new one. The download list must open reliably, and grade-switch events must report the grade that was picked.

In the click handler, the `download_list_tv` case calls `ThemeEventTracker.trackResourcesList` with `currentUnitBean.getGrade()` and `currentUnitBean.getUnitName()` before it navigates to `PrepareLessonDownloadListActivity`. If no unit has loaded or been selected yet, `currentUnitBean` is probably still null, and the handler throws before it ever reaches navigation. I'll guard only the tracking call with a null check. Navigation must still happen either way, because the download list doesn't depend on a selected unit. When the field is null, skipping the event is fine.

The grade popup has a related problem. When the user picks a new `bean`, the handler passes `mPresenter.getTermName(currentUnitBean.getGrade())`, which is the previous grade and could also be null. Using `bean.getId()` fixes both issues, on the assumption that `getTermName` takes a grade id, which matches how `getGrade()` is used elsewhere. That deserves a quick look. A test should tap the download list with no unit selected and check that it navigates without crashing, then switch grade and check that the tracked term matches the new grade.